Three things go wrong with expenses. Opening an existing expense for editing shows the first category in the type spinner, not the expense's own, so saving can quietly change its category and may lose its attachment. Choosing a category that has no form after one that does still sends the earlier form's replies. When the server refuses the attachment upload, the whole expense is dropped with no word to the user. Edits should keep category and attachment, a formless category should send an empty reply set, and a refused upload should still save the expense and say so.

In ExpenseAddActivity, edit mode looks up the expense's category with tableExpenseCategory.select_single_model but throws the result away. expenseCategoryModel is never set from the stored expense, and sp_expense_type is never moved. The spinner opens on its first entry, and saving probably takes the category from the spinner, so an edited expense can switch category. I assign the lookup to expenseCategoryModel, then walk list_expanse_category and select the entry whose expense_category_id matches. I considered keeping the stored category id in a separate field for the save path. Moving the spinner is better because the user sees the true category and can still change it, and save keeps a single source.

The stale replies come from addExpenseForm. tableExpenseFormReply.delete_all() runs only inside the expenseFormModel != null branch. When the user moves to a category without a form, the staged rows from the previous form stay. getLatLong reads every row with action_status "0" as the current form's replies, so it sends them. I move the table creation and delete_all above the null check. Clearing at save time would also work, but it would go against the existing comment that addExpenseForm owns the staged replies. Clearing there keeps that rule true for every category. I update the comment to match.

The refused upload is the behaviour choice. Today the expense is lost. I want it stored with an empty expenses_attachment and action_status "0", and a toast reading "Attachment not uploaded, expense saved without it". The upload path lives elsewhere, and that part still needs a look to be sure the expense is written after the refusal and not before it. The toast is posted to the main looper. The test therefore idles the main looper after the serial executor drains and the server stops, then reads ShadowToast.getTextOfLatestToast(). I rename the test to uploadRefusedKeepsTheExpenseAndSaysSo so the name states the new outcome.

For the tests, addScreen gains an overload that takes an Intent, so the edit test can pass the "expense_id" extra. The old no-argument form delegates to it. The edit test inserts expense E1 with category "2", attachment "7_logo.png" and local path "/photos/lunch.jpg". It expects the spinner to read "Meals", which I take to be the synced name for category 2. It changes the amount to 95, saves, gives a GPS fix, and pins the stored category id, amount, attachment and local attachment in one string. That one string shows the edit kept both the server name and the local path.

The formless test inserts a "Parking" category with id "3" and no form. It first saves on the default category to show that form validation still fires, with the dialog "Please choose form_option_reply_1 First !!". This stages that form's replies. It then selects position 2, saves, waits for one expense, and expects category "3" with form_description_reply "{}". That pins that nothing from the previous form leaks. Position 2 assumes the new category sorts third after the synced ones, and the test will tell me if that is wrong.

In the existing happy-path test I add a check that expenses_local_attachment names a file that exists. Edits and retries rely on that path, so a saved expense should point to a file on disk. The edit test's fixed local path only checks that the value survives an edit, not that the file exists.